In the bill list, checking whether a bill is paid opens a database cursor. If reading the paid flag throws, for example when no row comes back for the bill, that cursor is never closed and leaks. The cursor should be closed on every path.

Right now the method gets a cursor from getBillDao().queryBill(billId), moves to the first row, looks up the "bispaid" column and reads it as an int. Only after that does it call cursor.close(). The comment above says that when there is no row, reading the column throws and onListItemClick catches the exception. So on exactly the path the code already expects to fail, close() is skipped and the cursor stays open. Since onListItemClick swallows the exception, the leak stays hidden and can happen again on every click.

I'll wrap the moveToFirst, column lookup and getInt in a try/finally that closes the cursor, and keep isBillPaid in a local declared before the try so the code after it still sees the value. Try-with-resources would also work, but it depends on Cursor being Closeable and on the project's language level. try/finally has neither requirement, so I'll use that. I'm leaving the exception handling as it is, so the exception still reaches onListItemClick. A test should query a billId that has no row, check that the exception still propagates, and check that the cursor ends up closed.